Creating an AnnouncementNotificationSLA through its static factory with only the first few arguments crashes with a NullPointerException instead of building the concept. This happens whenever the arguments stop before the numeric or boolean fields (sectionSequence, duration, ttl, violated). The same pattern affects several sibling concepts. Callers should be able to pass a short argument list and get an instance whose omitted number fields are zero and omitted flags are false, just as already happens for omitted strings and calendars.

The factory reads each positional argument with a conditional expression. One branch casts to Integer, Long or Boolean, the other is the literal null, and the result goes into a primitive int, long or boolean local. Java types that conditional as the boxed type, so when the argument is missing the null branch is chosen and then unboxed. That throws a NullPointerException before the instance exists. String and Calendar locals are fine because they stay references. I could make the locals boxed, but they feed primitive setters (Section, for example, calls setInt), so the unboxing would only move further down. The simpler fix is a primitive default in the else branch: 0 for sectionSequence, 0L for duration and ttl, false for violated. With a primitive on one side, Java unboxes only the branch that actually has an argument.

The same fix is needed wherever this idiom appears: Section, SectionNotification, AnnouncementNotification, AnnouncementNotificationActivitySection, CachedProcessSLA and probably other generated concepts. If a caller passes an explicit null at one of these positions, the cast still unboxes it. That case is separate and still needs a look. A test should call the factory with fewer than 12 arguments and check that it does not throw, and that the int, long and boolean properties come out as 0, 0L and false.